In the epaper viewer, pressing Back while a dropdown popup is open closes the whole screen when it should only close the popup. Also, a missing page url is not caught when loading starts. Back should dismiss an open popup first, and loading should only proceed when both the edition id and the url are present.

The load path in EpaperActivity checks TextUtils.isEmpty(epaperId) twice. The url is never checked there, even though the comment says loadPage copes with an empty url. I'd rather not rely on that. If either value is empty, the else branch should run so the loading indicator hides and the refresh button shows. So the second check becomes isEmpty(url). One thing I still need to look at is whether loadPage has its own empty-url handling that becomes dead code after this.

In onKeyDown, KEYCODE_BACK calls expandTabView.hidePopupIfShowing(), ignores what it returns, then calls finish() and applies the transition. The method's name suggests it reports whether a popup was actually hidden. I'd confirm that in ExpandTabView before relying on it. If it returns true, I return true and consume the event, so the activity stays open. Otherwise the existing finish-and-transition path runs, and the event still goes to super. A test should check that a first Back with a popup open keeps the activity alive and a second Back finishes it. Another test should start the activity with an empty url and expect the refresh button to be visible.